Event delivery in the async package is still tied to the old crash-marker holder, while the crashlog package's EventLogger now owns the worker and crash-marker state. Events should be delivered through EventLogger and queued on its worker's executor, and the crash-marker check should read the logger's own state. That keeps event scheduling and crash-marker handling in one place instead of split across two holder types.

Today DeliverEventTask holds a CrashMarkerHolder. With type 0 it resubmits a copy of itself, with type 1, on holder.workers.io. The copy then takes the default branch and writes the entry unless the crash marker's flag is set. EventLogger already carries a startTime and a Worker, and it is gaining a crash marker store of its own, so it is the natural owner. I want the task's holder field and constructor to take an EventLogger and submit the copy to worker.executor. I could keep CrashMarkerHolder as an adapter in front of the logger, but then events could land on a different executor than the one the logger uses. Two objects would also keep crash-marker state apart, which defeats the point.

The type-1 copy has to stay as it is so the worker writes rather than resubmitting forever. Timestamp and message must carry over unchanged. The write branch's flag check still needs a look so that it reads the logger's store. ClientHolder's field and constructor move to EventLogger as well, and any callers that build these objects probably need updating. A test should pin down two things: type 0 submits exactly one type-1 task with the same timestamp and message to the logger's executor, and type 1 skips the write when the marker flag is set.